The contact dialog no longer builds. The same goes for the other dialog and fragment screens that reach their views through the removed Kotlin synthetic view accessors, or that call AppManager through its old accessor names. The dialog has to keep working as before. Its message shows the clickable download link. Cancel closes the dialog, and Confirm dials the feedback phone number while leaving the dialog open.

ContactDialog reads `tvMessage`, `tvCancel` and `tvConfirm` through the `kotlinx.android.synthetic.main.dialog_contact.*` import. That mechanism is gone from the project, so I drop the import and look each view up by id with `findViewById<TextView>(R.id.…)` on the fragment. I assume ViewFragment offers that lookup, since UpdateFragment uses it the same way; I still need to confirm it. I could cache the views in fields instead, but repeated lookups keep this small and consistent with the neighbouring files.

The shared click listener compares the clicked view to each button. That only works if the lookup returns the same instance every time, which it should for a single inflated layout. The dial call also has to move from `AppManager.get().call(...)` to `AppManager.getInstance().callPhone(...)`. This matches how EditDialog and the other screens now reach AppManager, though I should check that `callPhone` accepts the same context and number arguments.

A quick test should check three things. The message renders with its clickable span. Cancel finishes the dialog. Confirm starts the phone call to `activity_feedback_phone` without closing the dialog.